When a plain (non-owner) group member adds people from the member grid of a group chat, the pick should not put them straight into the group. It should become an invitation that the group owner approves. The owner needs to see it in the group's chat as a notice, for example "Frank Crew invited 1 person(s) to join the group. Confirm". Tapping "Confirm" should open a screen listing the pending invitees, and agreeing there should add them. This is issue 30 item 13. The flow needs an end-to-end test so that it stays working.

The job tests for group chat already cover the owner's paths, such as removing a member from the grid. Nothing covers the path where a plain member picks someone to add. Issue 30 item 13 asks that this pick act as an invitation, with the owner confirming it from the chat page. I want one test that follows the whole flow through the real screens and checks the server state at each step.

The setup needs a user who is not in the group. I find Eve Multi in the group's members by userName and take her userId. Alice, the owner, then removes her through agg-app/chat/groupMember/addOrRemoveMember, and I reload the group so the member count is current. Next I log in as Frank, a plain member, and tap the grid's add entry. I take that entry to sit just past the last member, so the row index is the members array size and the view is iv_member. On the choose-member screen I wait until the adapter has more than one row. Then I take the first entry whose isExist is false. That is probably Eve, because she was just removed. The later assertion on her id depends on that, which is a weak spot to keep in mind. After tapping the row and tv_confirm, I wait for the activity to finish.

The key check comes next. Right after Frank confirms, findGroupByGroupId must not contain Eve's id. That is what shows the pick became an invitation and not a direct add. Without this check, the test would also pass if the app kept adding members directly.

For the owner side I log in as the owner and open ChatActivity through its companion createIntent with the group id as a long. The notice arrives asynchronously, so I poll the decor view with findViewsWithText for the full sentence, including the person count and the trailing "Confirm". This pins down both the wording and the fact that it is rendered in the chat. The link is a ClickableSpan inside the text, not a separate view, so I take the spans from the Spanned text and call onClick directly. The intent that the click fires should open the confirm screen. There I wait for exactly one invite row, check it via iv_check, and press tv_agree.

The final assertion polls the server until the group contains Eve's id. The lambda needs effectively final locals, so I copy the body and the id into new variables. I use the owner's side of things, meaning alice's token, for the server checks throughout, so the result does not depend on which session the client currently holds. The invitation notice, the confirm screen and the plain-member path in the chooser are all needed for this test to pass. Each of them still needs a look to make sure the view ids and the text match what the test expects.